Creating a VerificationComponent in the verification builder means passing a placeholder argument, a bitmask and a marker, none of which say anything. The construction should read as plain "make a fresh component with its defaults". That keeps the builder easy to follow and stops stray nulls from spreading through the wiring.

Right now VerificationBuilder.build creates its component with new VerificationComponent(null, 1, null). That call shape is the default-arguments bridge: a null for the defaulted parameter, a mask of 1 to say "use the default", and a null marker. It works, but it ties the builder to how the constructor's defaults are encoded. A reader also can't tell which dependency is being left out. The comment says each build makes its own component and store, so builds share no state, and I want that to stay true.

I plan to give VerificationComponent a real no-argument constructor that fills in the default itself. Then the builder can call new VerificationComponent(). I prefer that to passing an explicit value from the builder, which would copy the default into a second place. I still need to check other callers of the synthetic constructor and update them, and to confirm the default the component resolves is the same as before. A test should check that build still wires the interactor from dependency's relays and feature store, and that two builds get separate component instances.